The custom-background logic in BackgroundEvents is written out twice, once in the render-pre handler and once in the background-rendered handler. The two copies decide between the menu image and the multiplayer image in the same way, but they have already drifted apart: the explanatory comments exist in only one of them. Any change to which screens get which background has to be made in both places, and it is easy to miss one. I want a single place that decides and draws the overlay for a screen, with both events behaving exactly as they do today.

Right now onScreenRenderPre and onScreenBackgroundRendered each take the Screen from their event and run the same chain. A TitleScreen gets BackgroundRenderer.MENU_BACKGROUND. Otherwise, if isLoadingScreen is true, or there is no level and isInGameScreen is false, the screen gets MULTIPLAYER_BACKGROUND. Both call renderFullscreen with the event's GuiGraphics. The conditions match today, but only the pre handler carries the comments explaining why TitleScreen is tested first and that the multiplayer image covers vanilla backgrounds while no world is loaded. That is the drift I want to stop before it reaches the logic itself.

I'll pull the chain into a private static helper that takes a Screen and a GuiGraphics, and have each handler pass in what its event supplies. Both events expose getScreen and getGuiGraphics, so a plain parameter list is enough. Passing the whole event would need a common type or overloads, and the two event classes have no shared type here that I want to depend on. Both comments move into the helper so the reasoning sits next to the one copy of the logic. I'll import GuiGraphics for the signature. Both handlers keep their @SubscribeEvent annotations at HIGHEST priority, so registration and ordering don't change.

The order of the tests matters and has to survive the move. TitleScreen would also pass the no-world branch, so it must be checked first or it would get the wrong image. Screens where a world is loaded and isInGameScreen holds still get no overlay. A test, or a manual check, should confirm that the title screen shows the menu image, that loading screens and other screens with no level show the multiplayer image, and that in-game screens with a level loaded are left alone, from either event.